The radio and playlist activities reach in-app broadcasts through a project-local helper class instead of the standard support-library local broadcast manager. We want them all on the standard Android support class, so that local broadcasts behave consistently and there is one less custom wrapper to maintain.

In this activity, onCreate sets the localBroadcastManager field by calling LocalBroadcastHelper.getInstance(this), and the field's declared type is LocalBroadcastHelper, imported from the unnamed package. The other activities (Radio234609, Radio234610, Radio234621, Radio234599 and the rest) follow the same pattern. I want them all to use android.support.v4.content.LocalBroadcastManager. That class has the same getInstance(Context) entry point, so the change is just a type swap in three places: the import, the field declaration and the assignment. I am not adding an adapter or changing how receivers register, because the call sites probably already use register, unregister and send methods that match the support class. I still need to check that no call uses a method the helper had and the support class lacks.

This has to happen in every activity at once. Otherwise some would send through one manager and others would listen on the other, and their broadcasts would never meet. The services and receivers that send these intents (audio service, ringtone, playlist manager) probably need the same switch. One comment in Radio234610 says the field must be set before onStart registers receivers, so the assignment stays at the top of onCreate. A test should check that a broadcast sent from the audio service reaches a receiver this activity registered.